ProfileLocation can't be passed through a Bundle or Intent, because it isn't Parcelable. Its nullable street field has a custom parcel format, with a leading null marker followed by name and number. Make ProfileLocation parcelable while keeping that exact format for street.

Today StreetParceler is a plain object with `create(parcel)` and `write(street, parcel, flags)`. A leading int of 1 means null, and 0 means the name and number follow. Nothing ties it into the Parcelize machinery, so ProfileLocation can't be annotated with @Parcelize and still use this format for its `Street?` field. I'll make StreetParceler implement `Parceler<Street?>` and override `create`. The required extension `Street?.write` will delegate to the existing three-argument `write`. That way the format lives in one place, and any current callers of the explicit `write` probably keep working.

On the JVM, the extension and the plain function would both compile to `write(Street, Parcel, int)`. So I'll rename the explicit one with @JvmName("writeStreet"). ProfileLocation then gets @Parcelize and @TypeParceler<Street?, StreetParceler>() and implements Parcelable. The plugin setup in the build files still needs a check. A test should round-trip ProfileLocation with a null street and with a populated street, and it should assert the leading marker int.